ButtonEvent always reports null for both its action and its button code, because the constructor discards the values it receives. Listeners are about to receive whole button events instead of separate down and up callbacks. They need real values, so the event must carry what it was created with.

Right now the ButtonEvent constructor passes the time and gamepad number to BaseEvent and does nothing with the action or the code. Both getAction and getButtonCode just return null. Nothing goes wrong yet only because the device manager calls onButtonDown and onButtonUp with the code directly. I'm changing that dispatch so it hands listeners event.toButtonEvent(number). After that switch, a null action or code would reach every listener. So the constructor stores action and code in mAction and mCode, and the getters return those fields.

I'm also adding a convenience constructor that takes a GamepadNumber and a ButtonInputEvent and delegates to the main constructor. That keeps the conversion in one place, and toButtonEvent can probably use it. StateEvent follows the same pattern. A test should build a ButtonEvent from a down input event and from an up input event. It should then check that the time, number, action and code all come back unchanged.